The networking result codes in the app are written as bare numbers everywhere: 151585171 for a communication error, 151585172 for a received response, and 151585169 for a data parse failure. The Weixin token and user-info calls in AccountApi, the shared ResponseHandler, the captcha image loader, RequestSender, and the Geetest verifier all compare against or assign these raw integers. Nobody can tell what they mean without a comment, and a typo would silently misroute a result. The code should use the networking library's named result codes throughout so that every status check is readable and stays in step with the library.

Today AccountApi's two Weixin methods check msg.what against 151585171 and 151585172 after RequestSender.get returns. On the first, they format a "通讯错误" string with arg1 and a timestamp. On the second, they parse JSON. When the JSON carries an error code, they rewrite what and arg1 to 151585171 and put errcode and errmsg into arg2 and obj. Any exception sets what and arg1 to 151585169 with "数据格式不对". ResponseHandler follows the same pattern, and its only explanation of the numbers is a comment. The literals are meant to be the library's result codes. AccessTaskCallback already extends NetworkCallback, so that class is probably where the named codes live, as FAILURE, SUCCESS and DATA_ERROR.

I want each literal replaced with its NetworkCallback constant, plus the import, and no change in behaviour. The other option the code suggests is a private set of constants inside AccountApi or ResponseHandler. That would still duplicate the library's numbers, and they would silently diverge if the library ever changed them. Referencing the library directly keeps one source of truth. Because the mapping has to match the existing numbers exactly, I need to confirm that FAILURE, SUCCESS and DATA_ERROR hold those three values. ImageLoadHandler uses them in switch cases, and a switch case needs compile-time constants, so they must be static final ints.

The replacement has to be consistent across everything that produces or consumes these codes. ImageDownloadThread sets the codes, and ImageLoadHandler switches on them. RequestSender.stripEntities only strips on success. The two GeetestVerifier checks, AccessTaskCallback, and ResponseHandler.handleMessage all branch on them too. If any site is missed, it keeps working only as long as the values match, so a global search for the three numbers should come back empty afterwards. ResponseHandler's comment should name the constants in place of the numbers. Where arg1 is set alongside what, both take the same constant, as before.

Tests should pin the mapping itself: each of the three constants should equal the number it replaces. After that, the flows should behave as they did. A SUCCESS message with an errcode in the JSON should become FAILURE, with errcode in arg2 and errmsg in obj. Malformed JSON should become DATA_ERROR with "数据格式不对". A FAILURE message should get the "通讯错误(" text with the arg1 code. On the image side, DATA_ERROR should show the placeholder resource when one is given and clear the image otherwise.